In the session list's menu-result handling, the delete case (result code 1011) stores the talker id in a local named `talkerId2`. That suffix hints at a second id or a leftover copy, and none exists. The name should read plainly, with no change in behaviour.

When the menu fragment returns result 1011, the handler reads "talkerId" from the request bundle into `talkerId2`. If it is not empty, the handler deletes the session row through the session storage and then every message of that talker through the message storage. The "2" suffix is unclear. It suggests a second talker id that someone might need to tell apart, but within this case there is only one. A reader could go looking for the missing first one. Renaming the local to `talkerId` makes it match the bundle key.

This is a pure rename of a variable scoped to one case block, so the call order, the emptiness guard and the delete calls stay the same. The only thing to check is that no other `talkerId` is in scope in the enclosing method, which would clash or shadow. A test would only need to confirm that a 1011 result with a non-empty id still deletes both the session and its messages, and that a blank id deletes nothing.